The collection list screen fails to build: the checkbox handler in the activity's adapter cannot read the commodity id from the clicked item, and its update of the "select all" checkbox does not reach the activity's own binding. Selecting items and keeping "select all" in sync should work again.

Inside the anonymous CollectionListAdapter in CollectionListActivity, onItemChecked calls getData().get(position).getCommodity_id(). The adapter is built with a CollectionBean list, but getData() as seen from this subclass probably does not return a typed CollectionBean list, so getCommodity_id() does not resolve. I cast the element to CollectionBean at that point. I don't change the adapter's generic signature, because other screens probably share it and that would ripple further. The bare binding reference probably resolves to something else inside the anonymous class, maybe an adapter member, rather than the activity's binding. I qualify it as CollectionListActivity.this.binding so cbSelectAll is the activity's checkbox.

The logic stays the same. Checking an item adds its id to getSelectedIds(), and unchecking removes it. Select-all is checked exactly when the selected count equals getData().size(). A test should pin down that toggling each item updates the selected ids, and that select-all turns on only when every item is selected and off again once one is cleared.